The bind method of the welcome-screen view binding handles a missing start button differently from the project's other bindings. It should report a missing required view the same way, through one shared failure path, while keeping the same error message and behaviour.

Right now FragmentLaunchWelcomeBinding.bind looks up R.id.start_button, builds the "Missing required view with ID: " message inline when the lookup returns null, throws a NullPointerException, and otherwise constructs the binding from the ConstraintLayout root. That works, but the failure handling is tangled into the lookup. It also differs from the usual layout, where lookups sit inside a labeled block, a missing view breaks out of it, and one trailing section resolves the resource name and throws. I am probably matching what the generator emits for multi-view layouts, so that adding views later stays uniform.

I will declare id outside a missingId block, assign it before each lookup, break on null, and return from inside the block. The message text and exception type stay the same. A test should confirm that a root without the start button throws with the resolved resource name, and that a valid root binds normally.